When a user signs in through the single sign-on page inside the login screen, the app does not reliably open the main screen as the person the page names. The page reports back from its own thread, and the app then tries the saved-token login right away, off the UI thread and without taking the page's username into account. Signing in through SSO should behave like a normal sign-in: the main screen opens as the named user, with that user's id and settings group stored.

In Login, the SSO bridge callback that the page calls hands a runnable to the UI thread that reveals the password row, but then calls loginWithSavedToken on the calling thread, outside that runnable. A JavaScript interface is called on the WebView's own thread, not the main thread, so the saved-token login probably runs on the wrong thread and may race the UI update. It also runs before anything puts the page's username into usernameEdit. The login then most likely uses whatever the field already holds, often nothing, not the user the page named.

The fix I want is small: inside the UI-thread runnable, right after the views are made visible, set usernameEdit to the user the page passed and then call loginWithSavedToken, and drop the call outside it. That keeps the whole login on the main thread and in order after the field is filled. I could instead add a separate post just for the login call, but putting both steps in the runnable that already exists is simpler and keeps their order fixed. The other parts of the callback probably need no change, though how the token and secret get stored is worth a check.

The test in StartupTest has to copy the real threading. It signs in as clerk to get a real token, read by reflection from HttpRequest.authToken. It clears userId and settinggroupid, turns on mobile SSO with a service URL, and starts Login. Then it gets the "Android" bridge from ssoWebView and calls finishSSO from a new thread that it joins. It waits for login to finish and checks three things: MainActivity comes next, userId is 2, and the settings group matches the one from the first sign-in. A finally block resets Login.sessionSecret so later tests start clean.